The four KYC task requests (verification, video, contract, document) each declare the same merchant ID, ARN, investor ID and input data fields, along with identical setters. Any change to that shared envelope must be made four times, and the copies already differ: only the document request lets callers replace its input data. All four should carry and expose these fields the same way.

Today ExecuteVerificationRequest declares its own merchantId, arn, investorId and an inputData field initialized to a new InputData. It exposes setMerchantId, setArn, setInvestorId and getInputData. VideoExecuteRequest, CreateContractRequest and DocumentExecuteRequest have the same fields and methods, and DocumentExecuteRequest also has setInputData. Each class differs only in its nested InputData type, so a generic parent typed on that InputData fits.

The parent holds the four fields and the accessors, including setInputData for all four. Its constructor takes the initial input and is package-private. Each subclass's no-arg constructor passes in a new InputData, so getInputData still returns a non-null instance of that class's own type right after construction. Because the fields are private, any serializer that reads them reflectively probably still finds them in the superclass, but that needs a look. Callers that use the setters or getInputData keep compiling, since the names stay the same and generics give back the concrete InputData type. A test should check that a fresh request has a non-null input of the right type and that the setters and getInputData still behave.